In the inbox survey filtering, the flags that decide whether to filter by city, location or survey name have cryptic abbreviated names (ciToFi, locToFi, survToFi). They should read clearly so the filtering logic is easy to follow and maintain, with no change in behaviour.

The filtering method in InboxModel reads the city, "LOCATION " and "SURVEY" sets from filters, then computes three booleans that are true when the matching set is non-null and non-empty. While looping over inboxSurveys, it skips any survey whose city, location or name is missing from an active set. The logic is fine, but ciToFi, locToFi and survToFi read like noise, and you have to trace them back to their definitions to see they mean "this filter is active". I rename them to filterByCity, filterByLocation and filterBySurvey, which state the intent right where they are used.

This is a local rename only. The conditions and loop stay exactly as they are, so nothing outside the method changes. The "LOCATION " key with its trailing space is unclear and probably deserves a separate look, but I leave it alone here. Any test should confirm that an empty or null set still disables its filter and that the results match the current ones.